The database export for support copies the database file and its -wal and -shm and offers them to the share sheet, but nothing on the settings screen triggers it. Support needs users to be able to send their database. The config hub should offer an "Export Database" button.

ConfigFragment builds ConfigScreen with callbacks for feedback, sign-out, printer settings and the rest. The export, DeferredAction with code 15, only runs when something calls it directly, as the existing test does. The hub should show an Export Database button next to its other navigation rows. That needs a new onExportDatabase callback on ConfigScreen, defaulting to a no-op so other callers and previews still compile. The fragment passes DeferredAction(viewModel, 15, requireContext()).invoke() as that callback. I keep it in the fragment because DeferredAction needs both the view model and a Context, and the screen only raises events. Unlike onSendFeedback, I don't gate it on LoadingStatus, because the export doesn't depend on the settings state.

The test should go through the real UI path. It starts MainActivity, navigates to nav_config, taps "Export Database", and asserts that the next started activity is an ACTION_CHOOSER with the copied files. That pins both the wiring and the button label.